The portrait live-view activity no longer matches the classes it relies on. Its calls into the control-grid adapter, the sound-changer adapter, the voice-tone icon grid adapter and the menu-item builder use method names those classes probably no longer offer, so the activity likely fails to build. The screen should build again and behave as before: control buttons redraw after being enabled, disabled or relabelled, the tone picker marks the right tone, and the menu items are built and refreshed after permissions return. Only the calls in this activity should change, not the other classes.

The activity keeps a `controlAdapter` for the grid of control buttons, a `soundControllerAdapter` for the sound-changer panel, an `imageViewItemAdapter` of type `IconGridAdapter` for the tone icons, and it fills `buttonVos` through `MenuItemBuilder`. Wherever it changes button state it calls `controlAdapter.refresh()`: after `setItems(buttonVos)`, after `setItemsEnabled(enable)`, after the constraint layout is reapplied, after toggling `setUseAlternate` on an item, after resolution labels change, and when every item's alternate flag is cleared. The tone grid is driven through `setSelectedType`, and the menu list comes from `MenuItemBuilder.createMenuItems` and `MenuItemBuilder.updateMenuItems`.

Those names probably no longer exist on the classes they target. My reading is that the adapters are plain RecyclerView adapters, where the standard way to redraw is `notifyDataSetChanged()`. I also think `MenuItemBuilder` now offers `buildMenuItems` and `setupMenuItems`, and that `IconGridAdapter` takes the selected type through a method named `onByteReceived`. That name is unclear for a selection setter, and I still need to open the class to confirm it stores the type that `getSelectedType()` later returns and redraws the grid. The activity still calls `getSelectedType()` and compares it with -1, so that getter has to stay as it is.

I am fixing the call sites rather than adding `refresh`, `setSelectedType`, `createMenuItems` and `updateMenuItems` back as aliases. Aliases would leave two names for one action on each class. Only this file needs to change, and the helper classes keep a single API. The risk is that `refresh()` once did more than redraw, for example re-reading the enabled flags. So before swapping it for `notifyDataSetChanged()` everywhere, I need to check that the adapter reads enabled state from what `setItemsEnabled` stored, and that nothing else was lost.

The edge cases are mostly in the tone picker. When the adapter is first built and the selected type is -1, the original tone 0 should be marked. When audio is reset, the type goes back to -1 and `btnTone` gets its default background. Both depend on `onByteReceived` accepting -1 and 0 as bytes and treating -1 as "nothing selected". In `doOnPermissionsBack`, `setupMenuItems` runs only when `talkEnable == 1` and is followed by `showControl`. It has to update the existing `buttonVos` in place, because the comment says `controlAdapter` keeps the old list until `setItems` is called. `buildMenuItems`, on the other hand, replaces the list object, so the places that call `setItems(buttonVos)` before redrawing must still do so. The `PagerSnapHelper` setup still uses `buttonVos.size()` after the redraw while editing, so the list has to be filled by then.

Nothing else in this file needs to change. `setItems`, `setItemsEnabled` and `isEditing` are already called by names that I expect to exist. The literal view id passed to `constraintSet.connect` looks odd, but it is outside this task and I am leaving it alone. I should search the rest of the project for other callers of the old names, since stale references may remain outside this activity.

A test should first confirm the activity compiles. It should then check that toggling video state enables and disables the grid buttons, that a resolution change updates the item label between the low and high definition strings, and that the tone grid marks 0 on first open and clears its selection after a reset. Finally, after the permission callback with talk enabled, the menu items should reflect the current permission.